The fragment for modifying a video's MD5 still requests storage permissions through an older in-house permission-request layer. Other screens in the app are being moved onto a single third-party permission library, so this screen is now the odd one out, with a different API and a different set of callback types. Please move it onto the same library. Behaviour must not change: the explanation dialog before the request, the denied dialog when the config is cancelable, the "go to settings" dialog for permanent denial, and the grant result handling should all work as they do today.

Today the storage permission request in this fragment is built with PermissionRequestFactory.from(this).request(...). It calls enableRationale() when the config asks for a rationale, registers rationale handlers with onRationale, attaches a permanent-denial handler with onDeniedForever, and starts with a PermissionResultCallback. The three handler classes, RationaleHandler, DeniedHandler and ForeverDeniedHandler, implement PermissionRationaleCallback and PermissionDeniedCallback. They receive a PermissionScope or PermissionDeniedScope and call showRationaleDialog or showDeniedDialog with a PermissionDialog. The same kind of flow in the picture-slice, single-picture and video material fragments is moving to PermissionX. Those fragments import the old factory from different, inconsistent packages, so leaving this one on the old layer keeps two permission stacks alive for no reason.

The mapping is mostly one to one. PermissionX.init(this).permissions(...) takes the place of the factory and request call. enableRationale becomes explainReasonBeforeRequest, and onRationale becomes onExplainRequestReason. onDeniedForever becomes onForwardToSettings, and start with PermissionResultCallback becomes request with RequestCallback. In the handlers, the interfaces become ExplainReasonCallback and ForwardToSettingsCallback, the override names become onExplainReason and onForwardToSettings, the scopes become ExplainScope and ForwardScope, and the dialog calls become showRequestReasonDialog and showForwardToSettingsDialog. I want to keep the handler classes as named classes and change only their supertypes and method names. Inlining them as lambdas, the way the picture-slice fragment does, would mean a bigger rewrite with no behavioural gain. I could also put an adapter under the old factory API, but that would keep a layer that the other fragments are dropping.

The config block also changes. setShowRationale(true) and setPositiveText(...) become plain property assignments, showRationale = true and positiveText = .... The single-picture fragment already writes it that way and the picture-slice fragment is switching to it. I should still check that PermissionDialogConfig's builder exposes those as assignable properties. The onResult override keeps its isAllGranted and granted parameters, and I should confirm that the rest of its signature matches RequestCallback.

The branching has to stay exactly as it is, because isCancelable decides which rationale handler is used. With showRationale on and isCancelable off, RationaleHandler is registered. With isCancelable on, DeniedHandler is registered whether showRationale is on or off. With both off, no explain-reason callback is registered at all. When showRationale and isCancelable are both on, only DeniedHandler is registered, and this just follows the existing control flow. The null guards stay as well: a null positiveText means no rationale dialog, and a null negativeText means no settings dialog. The forward-to-settings override keeps its MutableList<String>? parameter and the explain-reason overrides keep List<String>?. I need to make sure those nullable types still compile as overrides of PermissionX's Java interfaces, which they probably do as platform types.

The existing comments about which handler fires should stay accurate after the rename, since they describe behaviour and not API names. The imports for the old permissioncallback, permissionrequest and permissionscope packages go away here. Whether those packages can be deleted depends on the other files that change alongside this one, so that still needs a look.

A test should pin down the handler registration for each combination of isShowRationale and isCancelable. It should check that explainReasonBeforeRequest is applied only when a rationale is requested, and that onForwardToSettings always gets ForeverDeniedHandler. It should check that a null positiveText or negativeText leads to no dialog. It should also check that the all-granted result still reaches the same onResult path that opens the video picker.